Tapping the shopping-list widget's add button while the app is not running has no test. Only the running-app path is exercised, and a note says cold starts may handle the intent badly. Starting from the widget should land on the shopping list with the item editor open.

Today every widget test goes through the private `open` helper. It calls `launch(null)` and then hands the intent over with `controller.pause().newIntent(intent).resume()`, so only the singleTop path of an already-running activity is covered. The helper's comment admits the gap: on a cold start the intent is handled while the fragment manager is still creating the first fragments, and `SearchFragment.isSearchShowingOrPending` may not run pending transactions there. That is probably the point where a cold launch could drop or misroute add mode. The app-side handling still needs a look to make sure it is sound during that early fragment setup.

I'll add a test that passes the widget click straight to `launch`, using `click(widget(ShoppingListWidgetProvider_Large.class), R.id.btn_add)`, rather than reusing `open`. That reproduces a real cold start. The test pins down two things: the content fragment is a `ShoppingListFragment`, and `R.id.shopping_list_title_input` is present, which shows add mode reached the editor. With the cold path covered, the caveat in the `open` comment goes and only its singleTop description stays.